The CA certificate loading code in ZJavaActivityNetwork is hard to read because its local names mislead. The variable that holds the trust store file path is called `password`, and a comment has to explain that. The alias enumeration is named `alias` while each element is `al`. The three marker byte arrays are `MyBytesA`, `MyBytesB` and `MyBytesC`, and the encoded certificate is `abyte0`. Please give these locals names that say what they hold, so the method can be followed without decoding it. Nothing it does should change: the paths read, the log output, the PEM text produced and the return value all stay as they are.

The method gets a `KeyStore`. When none is cached yet, it loads one from a path. That path is the `javax.net.ssl.trustStore` system property if set, or otherwise `cacerts.bks` under `java.home`/etc/security. It logs both values, then walks the store's aliases. For each certificate entry it writes a begin marker, the Base64 of the DER encoding, and one of two end markers into `mCACertByteArrayStream`. It counts the entries as it goes. The logic is fine. The trouble is the names. Calling the path `password` is plainly wrong and invites someone to pass it where a password belongs. The comment's second sentence ("Despite its name…") is only there to warn about the bad name.

I am renaming only, and not restructuring. The path becomes `trustStorePath`, which matches the property it comes from, and the comment shrinks to just the override rule. The enumeration becomes `aliases` and each element becomes `alias`, so plural and singular match their roles. The markers become `beginMarker`, `endMarker` and `shortEndMarker`. "Short" ties in with the existing comment that explains why the shorter end marker is used when Base64.DEFAULT output already ends in '\n'. `abyte0` becomes `encoded`. It is reassigned from DER to Base64 in place. I keep that reassignment rather than adding a second variable, because the name still holds for both forms and the write calls stay the same. I leave `BEGIN_CERT_NPEMN` and the other constants alone. Their names are unclear, but they are probably referenced elsewhere, and that is a separate step.

Some edge cases have to survive untouched. The stream is created only when `aliases.hasMoreElements()` is true at first. On an empty store the later size log throws, and the method returns false, as its comment says. That check must still use the same enumeration before the loop, so the loop sees every alias. The last-byte check `encoded[encoded.length - 1] == '\n'` keeps the same index. The log lines still print `filename` and then the chosen path, so log text is unchanged apart from the value being the same one as before.

Other classes are getting the same kind of cleanup, such as `tmp` to `result` in the input query and `zpakHelper` to `licenseManager`. Those are separate. Nothing outside this method refers to these locals, so no callers change. I should still confirm that no field is shadowed by the new local `alias`.

A test should load a small BKS store holding a couple of certificates. It should check that the bytes in `mCACertByteArrayStream` are identical before and after the rename, including which end marker follows each block, and that the count and return value match. A second case should point `javax.net.ssl.trustStore` at a file and confirm it is opened instead of the default path. A third should confirm that an empty store still returns false.